When the video message screen receives a filter result whose start time cannot be parsed into a date, the app crashes. It should ignore the unusable date and carry on, leaving the time selector as it was, so a bad value never takes the screen down.

Today the filter result handler stores `mSelectFilterAlarmType` and updates `ivFilter` selection. It then parses `startTime` through `TimeDataHelper.getDate`. The null check only guards `tsvTime.setTime`. Right after, `date!!.time` goes into `TimeUtils.diffDay`, so an unparseable `startTime` throws there. The existing comment already admits this. Keeping the null check and adding a second one around the diff would still leave the day-arrow and position logic to handle a missing date.

The simpler fix is to bail out as soon as `getDate` yields null, with an elvis `return`. After that, `date` is non-null and `setTime`, `diffDay`, `setRightEnable` and `setLeftEnable` can use it directly. The alarm type and filter-icon state are set before the early exit, so those still apply. The time view, the arrows and the position logic that follows are left untouched for a bad date. I need to confirm the bare `return` leaves the intended scope here, and not something wider.

A test should feed an unparseable `startTime` and check that there is no crash and the time selector stays unchanged. A valid date should still set the time and enable the arrows from `diffDay`.